The date/time listener used by the refuel-record add screen names its parameters paramYhjlAddFragment, paramCalendar, paramDatePicker and paramInt1 through paramInt3. Readers cannot tell which int is year, month or day. Give them meaningful names so the callback reads clearly, with behaviour unchanged.

YhjlDateSetListener keeps the fragment as owner along with a shared Calendar. In onDateSet it builds a new YhjlTimeSetListener from the three picked ints. Then it checks owner.openTimePicker to decide whether to open the time picker. The names paramInt1, paramInt2 and paramInt3 hide the fact that they follow the DatePicker order of year, month and dayOfMonth, and that the month is zero-based. I rename the constructor parameters to fragment and calendar. The callback parameters become view, year, month and dayOfMonth, matching the framework's own naming. The fields stay as they are, and the this.calendar qualifier still makes the assignment clear.

This is a rename only, so the order passed to YhjlTimeSetListener must stay year, month, day. The sibling listeners (the time listener, the save, select and item clicks) get the same treatment so the naming is consistent. A test only needs to confirm that picking a date and time still writes the same "yyyy-MM-dd HH:mm" value.